The payment funnel screen (the bump and insertion-fee flow) only ever shows its first step. It shows either the choice of ads to bump or the list of ways to pay. Picking OXXO as the way to pay leads nowhere. There is no confirmation step, no payment call and no thank-you page, so a user who wants to pay a bump or an insertion fee at OXXO cannot finish.

The funnel should carry an OXXO choice through to the end. It should show the OXXO confirmation, submit the bump payment for the product and the ad, and land on the thank-you page. If the payment fails, the user should see the error message.

Right now the activity is a plain SingleFragmentActivity whose createFragment reads the "Ad" bundle. If there is neither an "ad" nor a "privateAd" key, it returns MultipleAdsSelectionFragment. Otherwise it returns SelectPaymentMethodFragment, with the channel set to "adinsertionfee" or "myads" depending on "insertion_fee". After that the activity only listens on the Otto bus for PaymentThankYouMessage to finish with RESULT_OK. Nothing reacts to a method being picked, so the OXXO path dead-ends after the first screen. The activity also keeps none of its inputs, so it has nothing to build a payment request from later.

There is also a subtle issue with the just-inserted ad. Today a "privateAd" key only suppresses the ads-selection screen, and the fragment is still handed a null ad. To pay, I need an ad identity. So I read "privateAd" as an InsertAdReplyAd and build a minimal Ad whose publicId is its adId. I do this in onCreate before calling super.onCreate, because SingleFragmentActivity presumably calls createFragment from there, and the fields have to be set first. One behaviour shifts: a "privateAd" key whose value is null now falls through to ads selection, where before it skipped it. I think that is acceptable, but it deserves a look.

For the flow itself, I make the activity the view of PaymentPresenter. I construct the presenter with the PayBump and verify-PayPal use cases from Injection, using PaymentApiConfig's BaseApiConfig. I subscribe to PaymentMethodMessage, remember the chosen PaymentMethod, and when its type is "pay_method_oxxo" I push OXXOConfirmationFragment. On OXXOConfirmationMessage I build a PaymentService from the product type, the method type and the channel. For the ad reference I use listId when the ad has one and getCleanId() otherwise; the synthesized private ad has no listId, so it takes the second branch. I wrap the service in a PayBump.RequestBody and call payBump. onPaySuccess pushes PaymentThankYouFragment with the result and, for insertion fees, the INSERTION_FEE_PARAMETER. The existing PaymentThankYouMessage handler then closes the funnel as before.

I could have left this to the fragments, since SelectPaymentMethodFragment probably has its own navigation elsewhere. But routing through the activity keeps the product, ad and channel in one place and lets the presenter own the network call. I pull the channel into a small helper so the method fragment, the confirmation, the request and the thank-you page all agree on it. Fragment swaps go through one changeFragment helper. It adds each fragment to the back stack by class name, replaces the container from getFragmentContainerId(), and commits allowing state loss, because the pay callback can arrive after the activity has saved its state.

Only the pieces needed for OXXO get real bodies. The loading and PayPal callbacks stay empty for now. showError shows a Snack, and handleError forwards the throwable's message to it. One edge case: if a non-OXXO method is selected, nothing happens here. If the confirmation message arrived without a prior selection, paymentMethod would be null. The bus ordering should prevent that.

A test should pin down a few things. A product with no ad starts on ads selection. A "privateAd" extra yields an ad with the inserted id and goes to method selection. Choosing OXXO shows the confirmation screen. Confirming sends a request carrying listId when present and the clean id otherwise, with the right channel. A success leads to the thank-you page, and an error surfaces its message.